The PDF reader screen crashes in several situations. Pressing a key in the search field can crash it when the editor action arrives without a key event. Closing or destroying the activity also crashes when it was torn down before setup finished, for example when no book was loaded. In that case leaving the reader should go back to the book shelf without crashing.

Three separate paths dereference state that can legitimately be null. In the editor-action listener on the search field, the condition calls event.getAction() whenever the action id is not NEXT, DONE or SEARCH. Android passes a null KeyEvent for many IME actions, so this throws. The fix is to guard the key-event clause with an event null check. Java's && binds tighter than ||, so the guard belongs only to the ENTER sub-condition and the IME action ids still short-circuit as before.

In onDestroy, the receivers are unregistered and mAdapter is closed unconditionally. If onCreate bailed out early, probably because no book could be opened, those were never set up, and unregistering an unregistered receiver or closing a null adapter throws. I plan to gate all three calls on mChangePageReceiver being non-null. That field is probably assigned late in setup, which makes it a reasonable marker, but I still need to check that it is assigned only after mFinishReceiver and mAdapter. finish() reads mReadingBook.getID() to persist reading state, so with no book it should just send the user to BookShelfLauncher and finish. Tests should cover a null event with an unrelated action id, and destroying or finishing the activity without a loaded book.